When the device address exists but the host IPv6 address lookup fails, the post runnable in the modem traffic path calls the "2"-suffixed DNS and private-DNS helpers on the monitor. It should use the monitor's regular DNS lookup, private-DNS check and private-DNS IP getter instead, so the DNS address logic matches the rest of the monitor.

In this branch of run, once the device address is non-null with a non-empty host address, the code calls monitor.getDnsIp2() and then tests monitor.dnsIp for emptiness. When ModemTrafficMonitor.getIpv6Address() returns "" or "ip_exception", it logs "can not get host ip address." and chooses between plain DNS and private DNS with isPrivateDnsActive2() and getPrivateDnsIp2(). The "2" variants have unclear names. The monitor probably treats getDnsIp, isPrivateDnsActive and getPrivateDnsIp as the standard entry points, so this path may fill dnsIp differently from the others.

I'll point the three calls at the unsuffixed methods and keep the control flow as it is: the empty check on dnsIp, forcing loggingEnabled to true in the private-DNS case, and useDnsIp = true otherwise. Before I do, I need to confirm that getDnsIp() also writes monitor.dnsIp as a side effect, because the next line reads that field. I also need to check whether the "2" methods have other callers or can be dropped. A test should cover the private-DNS-active and inactive cases when the IPv6 lookup fails. It should assert that dnsIp and useDnsIp come from the standard helpers.